The view models declare their observable state with a type imported as androidx.lifecycle.O. That is not the name these holders go by in the AndroidX lifecycle library. It makes the fields hard to read and hard to match against the documentation. It also ties the code to an odd alias. Every such holder, in Java and Kotlin alike, should be declared with the library's real mutable LiveData type, and what the code does should stay the same.

Right now TalroNexMainViewModel declares seven public final fields as O<...>, each built with new O<>() and imported from androidx.lifecycle.O. The fields are reloadEvent, conditionsShownEvent, waitToTalroNexRefresh, participantInfoShownEvent, talroNexAgreeData, talroNexDisagreeEvent and talroNexWaitApproveEvent. The same alias turns up in many other view models and helpers, in both Java and Kotlin. Examples are ParticipantInfoViewModel, MobileBankDetailViewModel, NorneLixInputViewModel, AccountNotificationsViewModel, both LoadingViewModel classes, and the receipt field builders that take O parameters. I'm not sure why the name looks the way it does. The settable LiveData holder in androidx.lifecycle is MutableLiveData, so I swap the import and every declaration for it.

I could leave a typealias or a thin subclass named O in place, but that would keep the unclear name around. Renaming it directly at every use is clearer. The generic arguments stay as they are, and so do the initial values: MutableLiveData(false) in the Kotlin LoadingViewModel, and the empty constructors elsewhere. Parameters such as cardsLiveData and removeCursorLiveData also change type, so each caller has to pass the same type. I still need to check the files not in view for leftover O imports. A compile of all modules is the real check, and a small test can confirm that a value posted to a field still reaches its observers.